The consult-list test for failure and recovery is flaky. After the server stops and the "已关闭" tab opens, other lists that are reloaded by polling can also show "加载失败，请重试". The test then waits on, and taps retry in, whichever panel it finds first. It should check the error and the retry on the closed list's own panel only.

At the moment the test stops the server, clicks "已关闭", and then calls awaitShown on the whole activity for "加载失败，请重试". Later it clicks "重新加载" through Ui.click(main, ...), which also searches the whole activity. The other consult lists keep polling, so once the server is down they can fail too and show the same error text and retry button. That means the wait can pass on the wrong panel, and the click can hit another list's retry. The closed list then never reloads, and the wait for 20 customers in list(page, 2) times out.

The fix is to work only inside the closed list's panel. I already take that panel as list(page, 2)'s grandparent for the exceptionRl check, so I move that lookup up. I then await Ui.shows(closed, ...) and call Ui.tap(closed, "重新加载"). I still need to confirm that Ui.shows and Ui.tap take a view scope in this way. The final assertion, that exceptionRl is GONE after the closed list loads, stays the same.